The theme checks in ThemeUtils read their attributes from a hand-maintained array, StyleableArrays.themeCheckAttrs, rather than from the styleable declared in resources. Both checkMaterialTheme and checkTextAppearance depend on its ordering through hard-coded indices, so the array can silently drift from the declared attributes. The checks should resolve attributes from the resource-declared ThemeEnforcement styleable, keeping the current behaviour.

Right now checkMaterialTheme and checkTextAppearance both call obtainStyledAttributes with StyleableArrays.themeCheckAttrs. They then read by position: index 1 is the enforce-material-theme flag and index 2 switches the text-appearance check on. Nothing ties that array to the attribute order in the declare-styleable. If someone reorders or adds an attribute, the indices quietly point at the wrong entry and the check is skipped or forced. I want both calls to use R.styleable.ThemeEnforcement, so the attribute set comes from the generated resources.

I'm keeping the literal indices 1 and 2 and the rest of each method as is. Swapping them for the generated R.styleable index constants would be cleaner, but I'll hold that for later. Before relying on 1 and 2, I still need to confirm the ThemeEnforcement declaration puts those attributes at those positions. I also need to find any other callers of themeCheckAttrs, and remove the array once nothing uses it. A test should set each flag through a style and check the behaviour: enforcement runs when the index-1 attribute is true, and checkTextAppearance returns early when the index-2 attribute is false.